The foreground data-use report does not work. The class that observes the app lifecycle and reports how much data the app used while in the foreground calls a helper with an unclear name for its other lifecycle callbacks. It also sends its usage event through a logger accessor that the rest of the code no longer uses. The diagnostics should start along with the ads. Each time the app leaves the foreground, that period's data use should reach analytics as a usage event.

Today TrafficMonitor$1 implements DefaultLifecycleObserver. It forwards onCreate, onDestroy, onStart and onStop to static methods on androidx.lifecycle.d_2. That name is unclear, and I can't count on it existing in the lifecycle library we build against. On pause, the class takes the UID rx and tx byte counts, subtracts their baselines, and reports the total through AppLogger.getInstance().getUsageLogger().logEvent. The sibling BackgroundActivityMonitor is moving its panic events from getErrorReporter to getAnalytics. The usage event belongs on the same analytics path, so I switch it to AppLogger.getInstance().getAnalytics().

For the pass-through callbacks, the interface already gives me default methods. Calling DefaultLifecycleObserver.super.onCreate and the matching super calls for the others keeps the default behaviour without depending on a helper class. I could drop those overrides altogether, but keeping them as explicit super calls keeps the comment about which callbacks stay at the default next to the code. The resume and pause logic, including how the baselines are taken, stays as it is.

Elsewhere, the TrafficMonitor wrapper needs a start() that registers this observer on the application lifecycle exactly once. AdsActivity.startAds has to start AdDiagnosticsLogger, BackgroundActivityMonitor and TrafficMonitor. BackgroundActivityMonitor's foreground check becomes isStarted(). I still need to check that getAnalytics exists on AppLogger. A test should bring up MainActivity, trigger startAds over the Flutter channel, and drive the process lifecycle to resumed and then paused. It should then assert that the usage event reaches the installed logger's dispatchEvent.